The livestream listener object exposes its register and unregister calls under unclear names: V0, u, M0 and N. At each call site in DyteMobileClient, nobody can tell which call adds and which removes, or whether it is for livestream or room listeners. The methods need names that say what they do, and every caller needs updating to match.

In DyteMobileClient, A registers a LiveStreamListener through a.liveStreamListeners().V0, and c removes one through u. B adds a RoomListener to metaListeners and then calls M0, and d removes it from metaListeners and calls N. On the MeetingLiveStream side, those four methods add or remove from liveStreamListeners or roomListeners and then forward to the engine's event controller if one is reachable. The names carry none of that meaning. In the client, add and remove look the same, which makes it easy to pair a register with the wrong unregister.

I'm renaming the four methods to addLiveStreamListener, removeLiveStreamListener, addRoomListener and removeRoomListener, and changing each client call site to match. Behaviour stays the same, so the bodies don't change. Wrapping the old names would only keep the confusing ones around. Other callers of V0, u, M0 or N elsewhere in the project probably exist and still need a search. A test should check that A then c leaves a listener unregistered, and that B then d does the same for room listeners.